When screen time data is turned into per-session JSON for sending, the last session in the list is silently dropped. No object is ever produced for it. For sessions [4,4,5,6,6], only sessions 4 and 5 reach the output, so the most recent session's time-spent data never gets sent. Every session present in the grouped rows should produce exactly one object, including the final one. The comment describing this behaviour should be updated to match.

Right now createJSONToSend walks the rows and skips each one whose getSessionNumber matches prevSession. When the number changes at index i, it builds an object for prevSession from subList(startPosition, i), then moves startPosition and prevSession forward. An object is emitted only when the number changes, and the last session never has a change after it. So its rows, from startPosition to the end, fall off when the loop finishes. The method comment even records this limitation. Adding a separate block after the loop would work, but it would duplicate all the JSON building. I'd rather run one extra pass, with i equal to size, and treat that pass as a boundary. That means the skip check needs an i < size guard, and so does the prevSession update. At i == size, subList(startPosition, size) is valid, and prevSession just stays as it is.

Edge cases: an empty list. The single pass at i=0 then probably emits one object for the passed-in prevSession with an empty sublist. That needs a look, along with what the callers pass in, and the same goes for getJSONForTimeSpentScreenList's handling of an empty list. A test should pin down the [4,4,5,6,6] example with prevSession 4: three objects, carrying sessions 4, 5 and 6 with row ranges 0-1, 2 and 3-4. It should also cover a list holding a single session, which should give exactly one object.